The SCA validation repository (the class `Af90ScaValidateRepository2`) is out of line with the shared network layer. It still overrides `execute2`, declares and throws `DataSource.NetworkException2`, and asks the global error manager for an action via `toAction`. The shared API now uses `execute`, `NetworkException` and `handleError`. The class needs to follow those names so that it compiles against, and plugs into, the common data-source contract again, with its behaviour unchanged.

Today the repository builds a PUT request in which the "{scaId}" placeholder is replaced and only the credential goes in the body. It parses the response and passes any recognised global error to the error manager. On `SuccessWithRetry` it resends the same request. It maps `SocketTimeoutException` to `NetworkTimeoutException` and any other `IOException` to `NetworkException2`. The shared `ApimDataSource`/`DataSource` API now uses the names `execute`, `NetworkException` and `handleError`. Sibling sources such as `PasswordGridDataSource`, `TemplateLclfDataSource` and `DigitizedPinEncryptedDataSource` are moving to those same names. This class still uses the old ones, so its override and its throws no longer line up with the base type.

I'll rename the override to `execute`, switch the `@Throws` annotation and the `IOException` mapping to `DataSource.NetworkException`, and call `handleError` in place of `toAction`. I'm not adding a compatibility shim, because that would leave two parallel contracts in the codebase. The request building, retry-once semantics and catch order stay the same. The timeout catch must still come before the `IOException` catch. Callers that invoke `execute2` directly probably need updating too, and I'll search for them. A test should check that an `IOException` surfaces as `NetworkException`, a timeout as `NetworkTimeoutException`, and that `SuccessWithRetry` triggers exactly one extra call.